The ObjectBox metadata class for ClickTimeNotificationEntity refers to the library through names whose meaning is unclear: d_2, h_2, zb.a_2 and zb.b_2. Nobody can tell from the code which ObjectBox contracts it fulfils. It also depends on the library exposing those exact names. Please make it use ObjectBox's real public types: EntityInfo, Property, CursorFactory and IdGetter. It should then build against the normal library and read like the other entity metadata classes. Entity number 27, both properties, their order and their ids must stay exactly as they are, so that stored data keeps loading.

The class describes ClickTimeNotificationEntity to the store. It has the name, entity number 27 and two properties. eId is the key, with ordinal 0 and id 1. time is a primitive long, with ordinal 1 and id 2. It also has an id getter and a cursor factory. Every library-facing type goes through an unclear name. The class implements d_2. The properties are h_2 and the array is built as new h_2[]. The factory field is typed zb.a_2 and the id getter implements zb.b_2. Even the @Override comments name those same unclear types, so a reader has no hint that these are EntityInfo, Property, CursorFactory and IdGetter.

The root of the trouble is that the code is bound to names that don't explain themselves. They may not even resolve against the ObjectBox artifact the project builds with. The sibling metadata classes are being moved to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. This class has to follow, or it stops fitting the same interfaces that the box setup expects.

The new LocationEntity_ suggests another option: rewrite the class around inline field initializers with the diamond operator. I'm choosing not to do that here. The current static block sets __INSTANCE first and then builds each Property in a fixed order. It fills __ALL_PROPERTIES so that each property's first number matches its index in the array. A pure type substitution keeps that initialization order and every constructor argument the same. I'm keeping the explicit generic arguments as well, so the only thing that can change is which types get resolved. The Property constructor calls keep their shape: an instance, an ordinal, an id, a type, a name, and for the key a true flag plus a database name. That shape should match the library's Property constructor, and the compiler will confirm it.

A few details need care. The raw new Property[] array still produces an unchecked-conversion warning, exactly as the old raw array did, and that is acceptable. getEntityId returns the literal 27 and must stay equal to __ENTITY_ID, so I'm leaving both untouched. getIdProperty carries no @Override, and I'm leaving it that way because I'm not sure the interface declares it. The id getter's comment explains that eId is the same field the cursor passes as the key and then overwrites with the stored id. That behaviour lives in the cursor, and renaming the types here does not touch it.

Other code has to move along with this. ClickTimeNotificationEntityCursor.Factory is assigned to a CursorFactory<ClickTimeNotificationEntity> field, so the cursor class must implement the real interface. Its own references to the unclear names probably need the same treatment, and that still needs a look. The MyObjectBox model builder, and anything that still imports d_2, h_2, zb.a_2 or zb.b_2 for this entity, needs checking as well. Otherwise the build ends up with a mix of both sets of names.

A test should open a store through the generated builder and put a ClickTimeNotificationEntity. It should check that the eId read back through the id getter equals the id the store assigned, and that a get by that id returns the same time value. It should also assert that getAllProperties has eId at index 0 and time at index 1, that getIdProperty is eId, and that getEntityId equals __ENTITY_ID. Those checks would catch a change in property order or entity number, which would break data that is already stored.